On the capital forecast report, if the user opens the start or end date picker and the screen is turned (or the activity is otherwise recreated) while it is open, the picker does not come back as it should. It may fail outright, because the system cannot rebuild the dialog fragment. The picker should survive a recreation. It should show again on the turned screen, and picking a date should still fill in the field it was opened from. It also must not crash if the recreated screen is now showing a different report.

Today DatePickerFragment is a non-static inner class of CaptialForecastFragment. Its only constructor takes the EditText to fill in, and it keeps a direct reference to that view. The class-level @SuppressLint("ValidFragment") exists only to hide the lint warning about this. When the activity is recreated, the fragment manager tries to re-instantiate the dialog through a public no-argument constructor. An inner class with only an EditText constructor cannot be built that way. Even if it could be, the saved EditText would belong to the old, destroyed view hierarchy.

My fix is to make the picker a static nested class with the default constructor and drop the suppression. It has to find its target again after recreation, so I pass two things. The field's view id goes in the arguments bundle under "field", and the forecast fragment is set through setTargetFragment. Both are restored by the framework. I considered saving the view itself or using a static reference, but either would hold onto a dead view. In onDateSet I look up getTargetFragment().getView() and find the EditText by that id. If the forecast has no view, I do nothing. That covers the case where the recreated screen shows another report. showDatePickerDialog no longer casts v to EditText; it only reads v.getId(). Its doc comment should say so.

The test should open the forecast as a user who can reach it and click the start date field. It then recreates the activity and checks that the fragment tagged "datePicker" is found again with its dialog showing. Pressing the positive button must not throw. Asserting the field's text afterwards would be a useful addition, but it probably depends on which report page is current after recreation.